The Javadoc on ModBiomes' setup methods is wordy and a bit off. The villager-type note talks about villagers "born" in a biome, which is not quite what the mapping does. The TerraBlender note restates itself. Both should be short, accurate one-line descriptions so readers grasp the intent at a glance.

setupVillagerTypes puts entries into VillagerType.BY_BIOME, for example NorvatixBiomes.BIRCH_LANDSCAPE to VillagerType.PLAINS. So what it really does is assign a villager type to each overworld mod biome. The current comment frames this around villagers being born there, which is narrower than the mapping itself. setupTerraBlender registers a NorvatixRegion for the overworld, and per its comment a second one for the nether. Its comment spends words on "whose climate it shares," and "similar vanilla biome" says the same thing more plainly.

I'm only rewording the two Javadoc blocks. No logic changes, so no test is needed beyond making sure it still compiles. I keep each comment to the essential claim: the biome-to-type relationship, and the two-region split with the placement rule. The other files being touched probably get the same tidy-up, and I'd want them to use consistent wording.